The push-message tests hold their own private helper that finds the view showing a given text on a screen and fails when none is found. The media tests hold an identical private copy. Two copies of the same small check can drift apart, and a fix or a better failure message in one would miss the other. The wanted outcome is a single helper, documented and shared, that both test classes use for "the view on this screen that shows this text". The push tests should keep behaving exactly as they do now.

The push test class has a private static `shown(Activity, String)`. It asks `AppHost.find` for the view under the activity's decor view that shows the text, asserts with `assertNotNull(text, view)` that one exists, and returns it. It backs the date-tab clicks in the live programme guide test, the text-colour check on "城市新闻联播", and the row lookup in `playRow`. The media test class has a private helper with the same name and the same body. The two bodies are duplicates with nothing tying them together.

I could move the helper up into `LauncherTest`, which both classes extend. That would be the most neutral home. The media class already owns a working copy, though, so the smaller step is to make that copy public, give it a short doc comment, and point the push test at it. That keeps this a narrow refactor: one definition gets widened and the other is deleted. The drawback is that the push test now depends on a sibling test class. That is acceptable for test helpers, and the helper can be lifted into the base class later if more callers show up.

In the push test I delete its private `shown`, import `MediaTest`, and qualify each call as `MediaTest.shown`. That covers both date-tab clicks, the final date click, the colour assertion, and the lookup in `playRow`. I need a call-site qualification or a static import, because a bare `shown` would no longer resolve once the local method is gone. The `assertNotNull` import in the push test may now be unused. It still needs a look to see whether other tests in the file use it. The same goes for the `View` import, although `playRow` still uses `View`.

Behaviour should not change. The lookup and the failure message, which is the searched text, are identical in both copies. The existing live-guide test therefore stays the check. It should still click yesterday's and today's tabs, play the rows, see the next programme's URL after auto-complete, and read the expected text colour. The media tests should pass unchanged with the helper made public.